Core elements cannot hold a layer today. Because of this, collections and values that pass through the generic element wrapper cannot carry layers, and a map's operational layers cannot be moved between the API and the core. Elements need to wrap a layer and give it back.

CoreElement already has factory and getter pairs for elevation sources, levels of detail and legend infos. Each pair is backed by a static native method that takes or returns a handle. It has nothing for layers. ConversionUtils switches on element type to turn elements into API objects and back, so a LAYER element has no path through it. I'm adding createWithLayer, which passes 0 for a null layer the same way the other factories guard null. I'm also adding getLayer, backed by nativeGetLayer.

The getter should not use a plain fromHandle. It goes through CoreLayer.createCoreLayerFromHandle, which reads the native layer type and builds the matching subclass. For now the only subclass is CoreImageTiledLayer. It returns null for a 0 handle and throws for layer kinds it doesn't know. ConversionUtils then maps the core layer to ImageTiledLayer. A test should round-trip an image tiled layer through an element and check that null gives null.